The clipped coupons screen cannot get its dependencies from the app's graph. Its view-model factory and its vertical coupon list adapter are never supplied, so the screen has no way to build its view models or fill its list. The screen should be injected the same way the other save screens are. Then the clipped coupons list renders with the same adapter and expiration-date handling as the rest of the coupon screens.

The save subcomponent's generated implementation injects SaveFragment, AllCouponsFragment, WeeklyAdDetailFragment and the other save screens. ClippedCouponsFragment has no inject method there and no members-injection routine, so its viewModelFactory and couponAdapter stay unset. The fragment's viewModel and epsilonViewModel delegates both read viewModelFactory, so that field must be populated before either is touched. The SaveComponent interface gains inject(fragment: ClippedCouponsFragment), and the implementation has to satisfy it. I'll add an override that calls a private injectClippedCouponsFragment. That routine sets viewModelFactory from appComponentImpl.viewModelFactory() and couponAdapter to a new CouponsListVerticalAdapter built with a fresh CouponExpirationDateHelper, matching how the other save screens build their adapters.

I'm mirroring the existing generated pattern rather than resolving dependencies by hand inside the fragment, because every sibling screen is wired this way. The fragment also needs to call the component's inject before its view models are first accessed. That call site still needs a look. A vertical adapter is used because the clipped list is a vertical list, unlike the horizontal carousel on SaveFragment. A test should confirm that injecting a ClippedCouponsFragment leaves both fields non-null. It should also check that the adapter is a CouponsListVerticalAdapter and that a new instance is created on each injection, not shared between fragments.